The dispatch runnable leans on kotlinx.coroutines internals. Its resume branch, task 26, casts its arguments to the library's concrete internal continuation and Android handler classes, which ordinary Kotlin code should not reference. The popup branch also passes a possibly-null view lookup straight into a chained call. The file should build cleanly against the public coroutines API, with the experimental opt-in declared rather than implied. Resume behaviour and popup posting must stay exactly as they are today, so the code keeps compiling as the library and the SDK nullability annotations change.

Task 26 today casts `target` to `CancellableContinuationImpl<Unit>` and `payload` to `HandlerContext`. It then calls `resumeUndispatched(Unit)` inside `with(continuation)`, so the continuation resumes on the current thread instead of going through the dispatcher. Both of those types are library internals. Naming them ties this class to implementation details that are not meant to be referenced from outside the library.

`resumeUndispatched` only needs a `CancellableContinuation` receiver and a `CoroutineDispatcher` argument. So I am widening the casts to those public types. The concrete internal classes probably already implement them, so objects that passed the old casts should still pass. The class comment warns that a mismatched pair fails with ClassCastException when the branch runs, and that stays true, just against a looser type. I could silence the visibility errors with suppressions instead, but that keeps the fragile dependency. `resumeUndispatched` is marked experimental, so I am adding `@OptIn(ExperimentalCoroutinesApi::class)`. I am putting it on the class rather than on the one call, because that is simplest, though it does widen the scope a little.

In the popup branch, `findViewById<View>(android.R.id.content)` may be typed nullable, and `.rootView` is chained straight onto it. I am adding `!!` so the result is an explicit non-null assertion. A missing content view would already have failed on that line, so the outcome barely changes. The statements after the post still run before the queued `DispatchTask`, as the comment describes.

A test should check that task 26 resumes a real cancellable continuation on the calling thread when given a handler-backed dispatcher. It should also check that a wrongly typed payload throws ClassCastException. I still need to check whether other places post task 26, and whether they rely on the old concrete types.